The helper classes in the base package carry cryptic names such as f_KmUnit and v_Log, and the log helpers expose one-letter methods like b and c. Reading code in the image picker adapter, the picture editor views and the item decorations is harder than it needs to be. A reader cannot tell from a call like v_Log.b(...) that it writes a debug-level log. The helpers should get descriptive names, with log methods named for their level, and every caller should be updated so the project still builds. Layout and logging behaviour must stay exactly the same.

Today the grid adapter in the image module depends on two base helpers: f_KmUnit for display width and dp-to-px conversion, and v_Log for logging. In findOuterSpace it subtracts dp2px of twice the nested and outer spacing from the display width. It checks whether the result divides evenly by 3 and logs through v_Log.b along the way. applyItemLayout then sizes each square cell from that outer space and assigns margins by position % 3, with the outer margin on the left for column 0 and on the right for column 2. Nothing there is broken. The only problem is that the names hide their meaning, so b looks no different from c, and the class prefixes f_ and v_ say nothing.

I am renaming the helper classes to KmUnit and KmLog, plus the others the picker activity imports: KmFile, KmBitmap, KmToast and KmPrompt, and a_Global becomes Global. In KmLog, b becomes debug because it calls Log.d, and c becomes verbose because it calls Log.v. That way the name states the level. Wrapper methods or deprecated aliases under the old names would keep old call sites compiling, but the rename is mechanical and every caller lives in this project. Keeping both names would only spread the confusion. A clean rename with every import and call site updated is the honest fix.

The methods whose names already read fine stay as they are: KmLog.print and KmLog.log are kept as-is, and I call them unchanged from ImagePickActivity and c_ItemDecoration. KmUnit's dp2px, getDisplayWidth and getDisplaySize keep their signatures. In this adapter that means the change is limited to the two import lines, the class names in every dp2px and getDisplayWidth call, and the switch from b to debug in the log calls. The arithmetic, the divisibility test, the recursion to the next outer space and the per-column margins stay untouched. A reader will only see new names.

The other callers need the same treatment. These are the picker activity, a_PicsEditView, a_ItemDecoration, c_ItemDecoration, b_BaseAdapter and TemplateFrameView, and there are further files I still need to sweep. The adapter and view classes themselves, such as a_Adapter, e_GetViewBitmap and b_BaseAdapter, keep their current names for now. Widening the scope risks breaking things without adding much. I also have to search for any remaining v_Log.b or v_Log.c calls, and for reflection or string-based references to the old class names, though those are probably absent in an Android helper package like this.

The edge cases are about behaviour staying identical. The tag "shendoudou" stays the same and debug still goes to Log.d, so log filtering by tag and level works as before. dp2px still rounds with the +0.5f offset, so cell sizes and margins in pixels do not shift on any density.

For tests, I would pin down that applyItemLayout produces the same params.width, height and margins for positions 0, 1 and 2 on a fixed display width and density. A good example is the 1080px case the comment describes. findOuterSpace should also return the same outer space it did before. For KmLog, a test should check that debug and verbose log at the d and v levels under the shared tag. Beyond that, a full build is the main check that no caller was missed.